The integration row's view holder gives callers the logo image and the frame around it, but not the outer container around the logo. Code that styles or hides the whole logo area per integration cannot reach it. The holder should expose that container as well.

IntegrationViewHolder already looks up its child views once in its property initializers: the logo ImageView, the more-info button, the logo FrameLayout and the created and failed icons. Nothing holds the LinearLayout that wraps the logo area, so binding code cannot adjust that region as a whole. It would have to call findViewById itself, which goes against the pattern the class follows. I will add one more property with the same eager lookup, a LinearLayout for integration_logo_container_ll, placed next to the other logo fields.

The layout must actually contain a LinearLayout with that id, or the non-null property fails when the holder is built. Every layout this holder inflates needs to be checked for it. Once the property exists, the adapter's bind code can use it, and that call site still needs a look. A test should inflate the row and confirm the container property resolves to a non-null LinearLayout.